The test sources are full of casts that add nothing. One is a cast to AlertDialog on the result of ShadowAlertDialog.getLatestAlertDialog(), which needs its own android.app.AlertDialog import. They clutter the tests and draw redundant-cast warnings. I want them cleaned up so the tests read plainly and build without that noise.

In the account share test, the result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog before it is passed to shadowOf and clickOnItem(0) is called. The compiler flags that cast as redundant, which probably means getLatestAlertDialog() already returns an AlertDialog type. The cast is the only reason android.app.AlertDialog is imported here. Once I drop the cast, the import is unused and goes with it. The wildcard android.content.* import and the DialogFragment import stay as they are.

This is one piece of a wider sweep of the same kind. Other tests cast findViewById results, which can be inferred generically now, and cast null to com.facebook.AccessToken for setCurrentAccessToken. I'm removing those casts as well. The real risk is overload resolution. If any shadowOf or setCurrentAccessToken overload became ambiguous without its cast, the code would not compile, so I need a clean compile afterwards to confirm nothing changed meaning. After that, the share test should still pick the mail activity and find "$10.00" in the sent text.